The explosion code in BigExploderThread, and the matching logic in Grenade, is cluttered with noise. There are local variables that are declared and assigned but never read, a tile reference that is only ever set to null, and casts that add nothing to calls and log messages. Compiler and IDE warnings hide real problems, and the clutter makes the blast logic hard to follow. I want these spots cleaned up so the code reads plainly and the warnings go away. What burns, what explodes and what gets logged must not change.

In run(), a whole set of locals is never used by the blast logic: origx and origy, east/west/north/south, offset, and the long run of counters from yy1 through bb7. origx/origy are copied from x and y, and the four compass values are computed from range around the item, but none of them is read afterward. The real ray work uses mx, my, rangex and xx. In attack(), a Tile local is declared and set to null but never read. Only assignments of plain values and arithmetic feed these dead locals, with no calls that could have side effects, so I can delete them without changing behaviour. The println of the item's x,y and the first attack on the item's own square stay exactly as they are.

The casts are the other source of warnings. String concatenation calls toString() on the object whether or not it is cast, so casting thing to ExplodableItem or Item inside the log message changes nothing. For the explode() calls I drop the cast and call thing.explode() directly. This only compiles if thing's declared type already has a no-argument explode(). Dispatch is virtual, so ExplodableItem's version still runs, but I need to confirm it overrides that method rather than overloading it with a different signature. The ExplodableItem and Item branches stay separate, and both still return true. I'm keeping them apart on purpose so each keeps its own log prefix.

Grenade follows the same pattern. The null-initialised Grid becomes a single declaration, and the casts in the message and in the Weapon branch go away. ExplodableItem's explode(ent) keeps its cast because that overload needs it. A test should check that blasts still chain through explodable items and weapons, and that out-of-bounds and missing grids still return true and false.